The cover views store their callback in a constructor property named `callback2`, which reads like a leftover duplicate and says nothing about its role. Give it a descriptive name in both cover view classes, with no change in behaviour, so the code reads more clearly.

In CoverView2, the primary constructor takes a private `callback2: CoverContainer2.Callback?`. The secondary constructor forwards its `callback` argument into it by named argument. The overridden `callback` property from BaseCoverView simply returns `callback2`. CoverView has the same pattern with an extra `listener`. The name exists only because `callback` is already taken by the abstract override, so the backing value needed a different name, and "2" is a poor choice. I'll call it `coverCallback`. That names what it is without clashing with the inherited `callback`.

Keeping a separate constructor property is simpler than restructuring the override. The rename has to cover the property declaration, the named argument in the secondary constructor, and the getter, in both classes. Because the primary constructors' parameter name can be used in named arguments, any external caller that passes `callback2 =` by name would break. It's probably only these delegating constructors, but I'll search for other uses. No tests are needed beyond confirming it compiles and that `callback` still returns the value passed in.